The long-press handler for folder items inflates its popup menu through a fully qualified resource reference, `com.garrivel.photoeditor.R.menu...`, which is noisy and unlike the rest of the code. Please tidy it to the usual short form with no change in behaviour.

In ItemLongClickMenuListener, onItemLongClick builds a PopupMenu anchored to the pressed view. It inflates folder_item_long_click_menu by spelling out com.garrivel.photoeditor.R in full, then wires up a DeleteMenuItemListener for the position and shows the popup. The full spelling works, but it is harder to read. It probably exists because this class sits in a different package than the generated R class and nobody added an import.

I'll import com.garrivel.photoeditor.R and refer to R.menu.folder_item_long_click_menu directly. I could instead move the class into the app's root package, but that is a larger change for a cosmetic goal. One thing to check is whether the package already has a local class named R, or another import of one, that would clash. Behaviour stays identical: the same menu resource, the same listener, and the method still returns true to consume the long press. That makes compiling enough, though a quick manual long-press to confirm the popup still appears is reasonable.